Several fields on the canvas and its collaborators have names that mislead readers. The per-kind animation frames for walkers are called layerImages. The prop sprites are called propertyImages. A countdown of seconds that shows the "Lives" banner is called livesCount. The flag that ends the run loop is called pauseRequested. Rename them so each name says what the field actually holds or does, with no change in behaviour.

In Walker's draw routine, sprites are taken from PharaohCanvas.layerImages[kind][row][frame]. The idle pose uses row 3, and other states except state 3 use their state row. A non-right direction draws the same frame flipped horizontally through DirectGraphics. The array is really the walker animation table, documented as [walker kind][state row][frame] and loaded from "/images/walker" files. So I'm renaming it walkerImages. A name like "layer" suggests background tiling, which this is not.

This is a pure rename. The three drawImage calls in Walker switch to the new name, and the indices, offsets and flip flags stay exactly as they are. The same rename pass also touches other things. The canvas declaration and its loader loops change. Hazard switches to propImages. livesCount becomes livesShownSec in the canvas, in the player reset and in PlayTest. pauseRequested becomes exitRequested in commandAction and in the MIDlet run loop, including that loop's comment. I'll grep for every old name, including in tests, because a leftover static reference fails to compile. Behaviour isn't meant to change, so the existing PlayTest assertion, now on livesShownSec, should still pass with the value 4.